Our mixin handler methods still use the old `coopPuppet$` prefix from before the mod was renamed. Now that the mod ships as fennedex, the injected handler names should carry the new identity. Then stack traces, mixin debug output and conflict reports point to the right mod and don't confuse users or other mod authors.

The render-dispatcher mixin has a head injection on `method_3950`. When `CoopClientState.shouldHideFromObserverCamera` says the entity should be hidden, it forces the method to return false. The handler is named `coopPuppet$hideDriverForObserverCamera`. The `$` prefix is the usual convention for namespacing mixin-injected members so they don't collide with other mods' injections into the same class. That makes the prefix the identity that shows up in crash logs. I'm renaming it to `fennedex$` and leaving the signature, the generic bound, the injection target and the body unchanged, so behaviour should not change at all.

This isn't a one-file job. Every mixin carrying `coopPuppet$` needs the same rename so the namespace stays consistent: the collision mixins, the damage routing, the FOV, camera and game-mode mixins, and probably others. I'll grep for any leftover `coopPuppet$`. Nothing should reference these handlers by name, but I'll confirm no accessor or config does. A test only needs to confirm the mixins still apply and the driver is still hidden from the observer camera.